The running-status screen, opened from the home page's running-status tile, is only checked for its data today: the first stop's name and the number of rows. Nothing checks that a phone-sized screen actually displays the stops list with visible rows, that the platform popup card sits below the list instead of covering it, and that the map button is on screen and not hidden behind that card. A layout regression could hide the list or the button, and the test would still pass. The test should catch that.

The existing test in RunningStatusTest reads the activity's RecyclerView, checks that the first stop reads "Surat" and that the adapter holds 5 + 2 items. The adapter count says nothing about what is drawn. A RecyclerView with zero height, or one covered by the platform card (newPopuPlateform), would still report the same item count. The map button, fabIcon, is never looked at. So I want the test to assert on real geometry after a layout pass.

Robolectric does not lay views out by default, and the device size is arbitrary. I am pinning the test class to a phone-like configuration with @Config(qualifiers = "w480dp-h800dp"), then forcing a measure and layout at 480 by 800 through the existing Screens.layOut helper in testsupport. Its exact behaviour still needs a look to confirm it runs a full measure and layout pass at those sizes. After the layout pass I check that the list is shown, has positive height, and has more than one child attached. The header alone does not count as rows. I am putting these checks in a private helper, assertTheListShows, called at the end of the existing test, so other scenarios can reuse it later.

The card may legitimately be hidden, so every card condition is guarded by !card.isShown(). When it is visible, its top must be at or below the list's bottom, and the map button's bottom must be at or above the card's top. The button must also be shown and end within the 800-pixel height. Comparing tops and bottoms works as long as these views share a common parent. If they don't, I would need window coordinates, so the view hierarchy needs a check.